When the device has no network, the About us and Charity screens, and Prayers opened from the main drawer screen, show their "No Internet" toast. The modal "Please wait" dialog stays on top of them, and nothing closes it. Not even Back closes it, so the user is stuck on a dead screen and has to kill the app. Back should close that waiting dialog, the way a normal progress dialog allows. These screens should still send nothing while offline. A test should cover this for all three screens.

Every screen gets its waiting dialog from ProgressBarhelper. It builds a ProgressDialog, sets the "please wait" message and then calls setCancelable(false). The helper's doc says progressDismiss is what closes the dialog, and that dismissing when nothing is showing does nothing. The offline test already shows that About us and Charity toast "No Internet....!" and never send a request. The dialog is still showing at that point, so these screens probably start the wait before they check connectivity. Since no response ever comes, nothing calls progressDismiss. With cancelable off, Back is swallowed and the screen stays locked.

One fix would be to dismiss the dialog in each screen's offline branch. That means finding and editing every caller, and any future screen could repeat the mistake. Prayers has the same problem with its own "No Internet" toast, which suggests the pattern is spread across the app. Dropping setCancelable(false) in the helper fixes every screen at once and gives the normal ProgressDialog behaviour. I'll also update the helper's doc comment to say that Back cancels the dialog, and why.

The edge case is a user pressing Back while a real request is still running. The dialog closes and the request carries on. When its response arrives, the screen will probably call progressDismiss on a dialog that is no longer showing, and the helper already documents that as a no-op, so that path should be fine. Touching outside might also close the dialog now, depending on ProgressDialog's defaults. That seems acceptable for a wait indicator, but the test only pins down Back.

In the offline test I'll add a small static helper. It takes ShadowDialog.getLatestDialog(), asserts it is showing, dispatches KEYCODE_BACK as ACTION_DOWN then ACTION_UP, and asserts it is no longer showing. Dispatching real key events matters more than calling cancel() directly, because it goes through the same path a user's press does. I'll call the helper right after the About us toast and again after the Charity toast.

Then I'll extend the same test to Prayers. It opens the main screen with Screens.openMain(), signs in with Screens.signIn, clicks rl_praying and idles the main looper. It then expects the toast "No Internet" (this text has no dots, unlike the other two) and checks that Back closes the wait. The checks that nothing was sent stay as they are: after idling a second, abouts_email is still GONE and the charity RecyclerView has no adapter. The test needs a new name to cover the Back behaviour, plus imports for assertFalse, KeyEvent and NavigationalMainActivity. The class comment should now also mention J13 prayers offline.